The anime extra-query result type carries fields that nothing reads. These are an `id` on the query class, an `animes` list on `Data`, and `id` on the anime and on each character role, person role and related entry. Every construction site, including test fixtures, has to supply them anyway. The result types should hold only the data the app actually uses, so building and testing them stays simple.

Right now `AnimeExtraQuery` takes a constructor `id`, and `Data` is a data class wrapping `animes: List<Anime>`. `Anime`, `CharacterRole`, `PersonRole` and `Related` each take a leading `id: String`. The nested `Character`, `Person` and related `Anime` keep their own ids, and those are probably what the screens link through, so I keep them. I drop only the wrapper ids and the surrounding `animes`/query-id plumbing. `Data` becomes a plain namespace class with no properties. `AnimeExtraQuery` likewise becomes a plain namespace with no constructor. I make the same trim in `AnimeMainQuery` for genres, external links, videos and screenshots.

Removing a positional first parameter changes every constructor call. So the fixtures in `AnimeMapperTest` need their leading ids dropped. Any code that read `Data.animes` or the query `id` still needs a look, and probably has to move to whatever now supplies `Anime` directly. The mapper tests should still pin the same mapped output: roles, people, chronology and video ordering. That shows the dropped ids never fed into the mapping.